The error event posted when fetching all countries fails has a name that does not match the operation or the subscriber methods, which are already called onGetAllCountriesErrorEvent. It also breaks the Get…ErrorEvent naming used by the other error events. Rename it to match so the code reads consistently.

Today CountryClient.fetchCountries posts CountriesErrorEvent from its failure callback, built from the parsed error's message and code. EventRouter posts the same event for "MCountryError". WelcomeActivity and ChangeCountryPresenter subscribe to it through methods named onGetAllCountriesErrorEvent. The neighbouring imports (GetStoriesErrorEvent, GetTransactionHistoryErrorEvent, GetCustomerRewardsErrorEvent) follow a Get-prefixed pattern, so CountriesErrorEvent is the odd one out. I want the class renamed to GetAllCountriesErrorEvent instead of renaming the subscriber methods, because the class is the outlier. The handler names already use that form, and it matches the getAllCountries service call.

The rename has to cover every reference in one step: the class and its constructor, the imports and post calls in CountryClient and EventRouter, and the imports and parameter types in both subscribers. Otherwise the build breaks. The doc comment on fetchCountries also names the event and needs the new name. Because subscription is by type, a test should confirm that a failed fetch still reaches both subscribers.